The time picker dialog, and several dialog helpers around it, pass raw literals to Android APIs: 0 and 4 for visibility, 80 for gravity, -1 for layout sizes, 0 for list orientation, and the bare string "input_method" for the keyboard service. Comments exist only to say what each number means. There is also an unused public index constant and a set of redundant casts on view lookups. This makes the code hard to read and easy to get wrong. The dialogs should read clearly using the platform's named values, with behaviour exactly as it is today.

Right now `TimePickerDialog` works, but it reads like a table of numbers. `showWheelPicker` asks for the service `"input_method"` and calls `setVisibility(0)`. `hideWheelPicker` calls `setVisibility(4)` and needs a comment to explain that 4 means INVISIBLE. `onCreate` passes 80 to `applyWindowLayout`, with a comment saying that is `Gravity.BOTTOM`, and sets the color list's `LinearLayoutManager` orientation to 0. `applyWindowLayout` writes -1 into width and height and explains in a comment that -1 is MATCH_PARENT. Each of these comments translates a literal. If someone edits the literal and forgets the comment, the two no longer agree.

My fix is to use the framework constants themselves. That means `Context.INPUT_METHOD_SERVICE`, `View.VISIBLE` and `View.INVISIBLE`, `Gravity.BOTTOM` (which needs an `android.view.Gravity` import), `LinearLayoutManager.HORIZONTAL`, and `WindowManager.LayoutParams.MATCH_PARENT`. Each has the same value as the literal it replaces, so runtime behaviour does not change at all. I also considered keeping the literals and tidying the comments, or adding local constants to the class. Both options still repeat what the platform already provides. Once the names say it, the comments can go. I keep the comments that say something the name doesn't, such as why the hide path uses INVISIBLE and not GONE (the wheels keep their space), and that a null window leaves the layout alone.

The `findViewById` calls in `onCreate` each cast to `TextView`, `RecyclerView`, `EditText`, `WheelView` or `Group`. Yet `hourTab` and `minuteTab` are already assigned with no cast, which suggests the generic `findViewById` is available at the compile SDK in use. I'll drop the casts so the field types drive the inference. If the build turns out to target something older, the compiler will say so right away, so this is low risk.

`DEFAULT_INDEX` on this class is a public constant equal to 0, and nothing here reads it. I'm removing it. Other code may still refer to `TimePickerDialog.DEFAULT_INDEX`, and that needs a look before I delete it. The same cleanup is happening across the dialog package. Click listeners that read `ClockPosterDialog.DEFAULT_INDEX` into unused locals lose those lines. The visibility toggle compares against `View.VISIBLE` and switches to `View.GONE`, with the same rule as before: any non-visible state, INVISIBLE included, becomes VISIBLE. The keyboard runnable and the print listener use `Context.INPUT_METHOD_SERVICE` and `Context.PRINT_SERVICE`. `ConfirmExitDialog` uses MATCH_PARENT and WRAP_CONTENT and keeps its decor padding untouched.

The edge cases stay as they are. `applyWindowLayout` still does nothing for a null window. The service lookup in `showWheelPicker` is still cast without a null check, just as before. `selectedTarget` is still assigned before the wheels are positioned, and `hideWheelPicker` still resets it to 1, not 0. The comment about item positions in `allItems` describes the order of the `addAll` calls, and I'm not touching that order, so it stays true.

No behaviour should change, so a test should pin down the observable state. After `showWheelPicker`, the wheel group is VISIBLE. After `hideWheelPicker`, it is INVISIBLE, not GONE. The dialog window has bottom gravity and MATCH_PARENT width and height. The color list's layout manager is horizontal. Beyond that, a clean compile with no unchecked-cast errors is the main check for the removed casts.